In the one-key boost screen, the comment on the result-ready step says the results wait for an ad to load. In fact they wait for the scanned app list. The screen's runnables should drive the activity the same consistent way, and the documented waiting behaviour should match what really happens. Otherwise later edits will be made against the wrong assumption.

Right now `ResultReadyRunnable` checks `activity.adLoaded`. If the flag is set, it makes `appsGrid` and `appsText` visible. If not, it calls `activity.stopAnimatorDelayed(animator, 2000)`, which probably brings this step back after 2000ms. The comment blames the ad. But the flag is set by `ScanResultUpdater` after it replaces `appList`, so the real gate is the scanned list. I'm bringing this runnable in line with its siblings: `ProgressStepRunnable`, `ResultFinishRunnable`, `ScanResultUpdater` and the others now call static helpers on `OneKeyBoostActivity` that take the activity as an argument. The else branch therefore becomes `OneKeyBoostActivity.stopAnimatorLater(activity, animator, 2000)`, and I'm rewording the comment so it names the scanned app list rather than the ad.

I'm keeping the `adLoaded` field name as it is. Renaming it would spread to every place that reads or writes it, and the corrected comment is enough here. One edge case: if the list never arrives, the branch probably keeps deferring every 2000ms, and that needs a look. A test should pin two things. While no scan result has arrived, the grid and text stay hidden. Once the list has been delivered and the clock advances, both become visible.